When more than one instance of the one-word home-screen widget is placed, tapping an earlier instance often does nothing, and only the last one updated opens settings. Every instance should keep a working tap-to-settings action across refreshes. The widget's background subscription should also stay reachable across the separate provider calls so it can be cleaned up.

In the update loop over mAppWidgetIds, every instance builds its click PendingIntent with request code 0, the same ACTION_SETTING intent and FLAG_CANCEL_CURRENT. These all resolve to one PendingIntent, so each pass cancels the one just attached to the previous widget and leaves that widget holding a dead intent. Only the last widget stays clickable. I could drop the cancel flag and share a single PendingIntent, but per-instance identity is cleaner and matches how the RemoteViews are pushed, one id at a time. So I use mAppWidgetIds[i] as the request code, since widget ids are distinct ints. I switch to FLAG_UPDATE_CURRENT so repeated refreshes refresh the existing intent in place and do not invalidate it. Whether this target also needs an explicit mutability flag still needs a look.

Separately, the system probably creates a new AppWidgetProvider object for each broadcast. An instance-level disposable set in one onUpdate is then lost to later callbacks that would dispose it. Making the field static keeps it shared. A test should place two widgets, trigger several updates, and confirm that tapping each one opens settings.